Event handler annotations use the unclear attribute name `p` to name the client interface. Other places use `q` or even `coreClientClass`. The handlers should declare their client interface and thread mode under clear, consistent attribute names across the project, so readers understand them and usages stay uniform.

In this class, onError and onReceive are both marked @CoreEvent(p = IEntClient.class). Nothing in `p` says it is the client interface the handler subscribes to. Other handlers pair it with `q` for the thread mode, and at least one presenter uses `coreClientClass`. I am renaming the attributes on the annotation itself to clientClass and threadMode. Once that is done, every usage has to move over together or it stops compiling. That includes this file, BossRoomCore, RoomV2Core, the presenters and the components. Whatever reads the annotation at registration time probably also needs a look so it asks for the new names.

I could keep `p` as an alias next to the new name. That leaves two spellings and makes the registration code check both, so I am doing a clean rename instead. Neither handler here sets a thread mode, so only clientClass changes. Their bodies stay as they are: onError only acts when the max type is RewardProtocol.MsgMaxType.rewardType, and onReceive dispatches by min type. A test should confirm that a reward-type error and a reward response still reach these handlers after registration.